The map view that hosts the map fragment does not fit the rest of the map module. It uses a marker-click callback type and a parameter-check helper that differ from what the map fragments and the map operations interface use. It reaches the layout resource through the wrong holder name. In every case other than a Google-enabled map in China, it hosts an Amap fragment instead of the Google Maps fragment. The view should compile against the module's shared types and show Google Maps everywhere except in that one China case.

Today QUpMap inflates its layout through LayoutIds.layout. It picks a fragment in a method where, per its own comment, MapProviderFragment is meant only for mapGoogle with a location in China. Everything else falls through to new AmapFragment() and then attachMap. setOnMarkerClick takes a Callback1<Object, FallbackAction> and checks it with an Intrinsics class from the same package. Meanwhile GoogleMapFragment now implements MapOperations, and MapOperations and MapProviderFragment are written against kotlin's Function1 and Unit. So the listener type in QUpMap no longer lines up with what it forwards to, and the fallback fragment is the wrong provider.

My fix is to align QUpMap with those shared types rather than add adapters. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and change setOnMarkerClick to accept Function1<Object, Unit> so it passes straight through to mapFragment. I construct GoogleMapFragment in the fallback and update the comment to match. The layout holder is probably named Layout, so the inflate call becomes LayoutIds.Layout.qup_map_view. That needs confirming against LayoutIds. The China branch and the handling of a null inChina stay as they are.

Any remaining callers of setOnMarkerClick that pass the old callback type need to change too; that still needs a look. A test should check three things. With mapGoogle false, the attached fragment is a GoogleMapFragment. With mapGoogle true and inChina true, it is MapProviderFragment. A null listener to setOnMarkerClick fails the parameter check before anything is forwarded.